The calculate card should recompute the order amount whenever the user changes the voucher, coin or credit selection. Right now its event subscription may not line up with the names the other cashier cards publish on the shared bus, so those selection changes can fail to trigger a recalculation.

The calculate card collects the shared event flow. It matches `CardEvent.VoucherSelectedEvent`, `CoCoinSelectedEvent` and `CreditSelectedEvent`, and each match calls `performCalculation` with its own reason label. The `CardEvent` names are being aligned across all the cards. The pay types, pay action, pay info and trade center subscribers are all moving to the new set, including `BuyPlaceSelectChanged`, `CalculationCompletedEvent` and `PayTypesLoadedEvent`. So this card has to match `VoucherUpdate`, `CoCoinUpdate` and `CredibitUpdate`. Otherwise it either stops compiling or never reacts.

The spelling `CredibitUpdate` is odd, but it is the name to match, so I use it as it is. I'm not adding aliases or keeping the old cases, because two names for one signal would invite mismatched emitters. The debug log strings still mention the old names. They only affect logging, so I leave them.

Whoever emits these three events probably needs the same rename, and that still needs a look. A test should emit each event on the bus and check that exactly one recalculation runs with the matching reason label. It should also check that a rebuilt view still ends up with only one collector.